When the JVM's default time zone is behind GMT, for example America/New_York, the roll ranges report puts the wrong date on each day. Its first line should begin "01 Jan 2026" but it starts one day early. The printed day must match the day the ranges were computed for, whatever time zone the machine uses.

In CasmFileOutput, the report line for each day is built by setting a Calendar's DAY_OF_YEAR from dayRollRanges[i].getYearDay(). It then formats cal.getTime() with a new SimpleDateFormat("dd MMM yyyy"). That formatter uses the JVM default zone. The calendar's own zone is probably GMT, given where the symptom shows up. The instant is midnight in the calendar's zone, and rendered in a zone west of GMT it falls on the previous evening, so the day printed is one too early. I could rebuild the calendar in the default zone, but that would move the instant the rest of the code relies on. The narrower fix is to give the formatter the zone the calendar was built in, using dayFormat.setTimeZone(cal.getTimeZone()). That way formatting and computation always agree, whatever zone the calendar turns out to be in.

For the test in CasmFilesTest, I temporarily set the default zone to America/New_York and restore it in a finally block so other tests are not affected. I run the dummy CASM file engine on a visit for target(45d, 280d) and check that the report starts with "01 Jan 2026\t045.00 - 090.00". That pins both the corrected date and the first range.